The sort-mode click handlers in the park list screen set `mode` with bare numbers (2 for unoccupied, 1 for distance). This makes it hard to see which ordering each button picks. The handlers should say which list mode they select by name. Their click parameters should also have readable names. Behaviour must stay the same.

Right now the unoccupied button's listener sets mode=2 and the distance button's listener sets mode=1, then calls initArrayList(). Anyone reading initArrayList or these handlers has to remember what 1 and 2 mean. I'll assign the named values UnoccupiedList and DistanceList instead. These names are probably already declared as constants in the class, since nothing new is introduced here. I still need to check that their values are 2 and 1 respectively. If they aren't, the sort order silently changes. I also need to check that any code comparing mode against literals agrees with them.

While I'm in these anonymous listeners, I'll rename the unused parameter arg0 to v in all four onClick methods, including showDetail and showNavi in the adapter. It's purely cosmetic, and the bodies stay the same. I'll keep it limited to naming and won't restructure the listeners. A quick manual check is enough here: tapping each button should produce the same ordering as before.